The watermark classes still depend on the old date, string, text-rendering and image-loading helpers in the util package. The launcher also now exposes its registration flag under a new name. The project is consolidating these helpers into the shared support package, and the util classes are going away, so Watermarker will stop compiling. Please move Watermarker onto the support-package equivalents and the renamed launcher flag. The goal is one set of helpers across the app. Stamped output must keep the same behaviour: date and time placeholders, the "<br>" handling in tiled text, the pre-rendered text image, and file loading.

Right now Watermarker imports TextRenderer, StringUtil and ImageLoader from the util package. It uses StringUtil.formatTimestamp to fill {$currentyear}, {$currentdate} and {$currenttime} with the patterns "Y", "Y-M-D" and "h:m:s". It uses the same helper for {$filedate} and {$filetime}, based on sourceFile.lastModified(). It calls StringUtil.replace to turn "<br>" into a space before building the repeated, rotated text. It renders textImage once with TextRenderer.renderText(this.text, thumbnailWidth). It loads files through ImageLoader.loadImage in stampFile and createThumbnailFromFile. Both unlicensed branches read MainLauncher.licensed. WatermarkStamper is being moved the same way, so Watermarker is the remaining user of the old helpers.

The reason for the work is structural. The launcher already depends on com.garsazo.photostamp.support for Utility and many other helpers, so keeping a parallel util package only duplicates code. Moving to the support package should not change any stamp output. I will keep every pattern string exactly as it is and only swap the callee: Utility.formatDatetime for formatTimestamp, and Utility.strReplaceAll for StringUtil.replace. I will not rewrite the placeholder logic or merge it with WatermarkStamper's copy. That would be a separate refactor and would make this move harder to review.

textImage will be produced by the support package's QRCode.generate(this.text, this.thumbnailWidth), which takes the same arguments as the old renderer. That name does not obviously describe plain text rendering. I still need to check what it actually draws and at what size, because createThumbnail stamps this image directly. The existing comment still holds: textImage is built once in this setup code, and later setText calls do not change it.

File loading goes through ImageUtil.getBufferedImage. This helper reads with ImageIO, copies the result into a TYPE_INT_RGB image, and draws transparent areas over white. It returns null on any failure instead of throwing. That differs in two ways I have to keep in mind. First, alpha in PNG or GIF sources is now flattened to white before stamping. Second, an unreadable or missing file now reaches applyStamp or createThumbnail as null, even though stampFile and createThumbnailFromFile still declare IOException. I need to check whether those methods handle a null image, or whether callers depend on an exception. I also need to check Utility.strReplaceAll: if it treats its pattern as a regex rather than a literal, "<br>" still works, but I should confirm.

The MainLauncher flag rename is a mechanical reference update in both places that read it. The rest of those branches stays as it is. Outside this file, WatermarkStamper gets the same swap. The old util classes can only be deleted once nothing else imports them, so I will search the project for any remaining references to TextRenderer, StringUtil, ImageLoader, DateFormatter and TiffImageReader.

Tests should pin several things. Each placeholder must produce the same formatted string as before, for a fixed timestamp and a file with a known lastModified. Tiled text containing "<br>" must show a space in its place. textImage must be non-null and sized consistently with thumbnailWidth. Loading a PNG with transparency must give an RGB image with white where it was transparent. A nonexistent or corrupt file must produce a clear outcome instead of an unexplained NullPointerException deep in the stamping code.